In the bottle list screen, changing the start/end time filter or refreshing quickly can show the wrong records. A slower, older response may arrive after a newer one and overwrite the list. Only the most recent query's results should be displayed.

The loading method builds a request from the time range and the current `page`, captures `requestPage`, and fires it off asynchronously. `onSuccess` then parses the JSON with Gson and updates `data` without checking whether that request is still the current one. If the user changes dates or pulls to refresh while an earlier request is in flight, both responses land, and whichever arrives last wins. That can be stale data, or page results from an old query mixed into the new list.

I'll add a generation counter, `requestSeq`, on the fragment. It increments only when `page == 1`, because page 1 marks the start of a new query. Loading more pages keeps the same generation, so later pages of the current query are still accepted. Each request captures its `seq`, and `onSuccess` returns early when it no longer matches `requestSeq`. I'm choosing this over cancelling the HTTP call because I'm not sure the client exposes cancellation.

One edge case: failure and finish callbacks may still touch UI state such as refresh indicators, and they probably need a look. A test should start two page-1 loads, complete them in reverse order, and confirm that only the second one's data ends up in the list.